The ranked leaderboard score row does not line up with the FlexibleAdapter API that the rest of the app's list items use. Its layout and view-holder overrides and one import use unclear names, and its progress bar field has no view id to bind. The row should build, supply its layout, create its holder, and bind the progress bar so it can stay hidden.

LeaderboardRankedItem overrides methods named d() and j(View, FlexibleAdapter<e_2>) and imports eu.davidea.flexibleadapter.d.e_2. These do not match the adapter's public item contract, so the overrides probably do not resolve against the superclass. Sibling items such as LeaderboardRankedProgressItem and CompetitionProgressListItem are moving to getLayoutRes(), createViewHolder(View, FlexibleAdapter<IFlexible>) and the items.IFlexible import, so I am renaming these two overrides the same way and keeping their bodies. I am not adding adapters or wrappers around the odd names; they are simply wrong here. The ViewHolder's mProgressBar also has a bare @BindView with no id, so ButterKnife has no view to look up. I am pointing it at R.id.cell_leaderboard_item_progress_bar, the same id the progress variant uses, since both rows inflate cell_leaderboard_ranked_score.

This row is documented as keeping its progress bar always hidden. Hiding only works if the field is really bound, so the class needs a real id. I still need to check that the ranked layout contains that id. A test should inflate the row through createViewHolder and check two things: mProgressBar is not null and is not visible, and getLayoutRes returns cell_leaderboard_ranked_score.